Every Robolectric journey test that needs the fake backend repeats the same scaffolding. It starts the backend with AppRun.backend(), wraps the body in try, and stops the backend in a finally. This appears across StartTest and the account, scan, update, OCR, news and preview tests. The repetition buries what each test is checking and adds indentation. It also leaves room for a new test to forget the stop and leak a running server into later tests. I want a single shared way to run a test body with a live backend that always shuts it down. The tests should read as just their steps.

Each test in StartTest opens the same way. It assigns val backend = AppRun.backend(), opens a try, runs the journey, and closes with a finally that calls backend.stop(). The same five lines of wrapping appear in every test of the sibling test classes too. Some bodies use the backend, for example backend.putFile for the update JSON, backend.state.tokens in the wrong-password test, and backend.state.smsCode in the account tests. Others never touch it, such as qqAndWechatLoginAreRefused, ScanTest, NewsTest, PreviewTest and OcrTest. Those tests only need the server running behind the app.

The wanted lifecycle is always the same: start, run, stop even when an assertion fails. So a higher-order helper fits best. I'll put an extension, withBackend, on AppRun in the com.ellalin.ect package, next to tap, shown, restart and elapse, which are imported from there the same way. It takes a lambda that receives the backend. Tests that need the backend write { backend -> ... }, and the rest drop the parameter. I could have used a JUnit rule or an @After method instead. But several tests call AppRun.launch or AppRun.login as their first step, and I'd rather not change the ordering or per-test setup now. A rule would also make the backend implicit in tests that read it directly. The lambda keeps start and stop visible right where the body is.

The helper must keep the existing semantics. The backend is created before the body and stopped in a finally, so a failing assertion still shuts the server down and the original exception still propagates. Nested local functions inside the body must keep working inside a lambda. Examples are version() in the first-start test and restart() in the token test, and they capture backend. Kotlin handles that fine. Whatever the lambda returns should not matter to callers, so the helper can return Unit or the body's result.

Beyond StartTest, every test class that uses this pattern gets the same treatment plus the new import. That covers AccountTest, ScanTest, UpdateTest, OcrTest, NewsTest, PreviewTest, and probably others I still need to look through. Any test that calls backend.stop() itself, or keeps the backend past the test, needs a check so it doesn't get a double stop.

This is a pure refactor, so the existing journeys are the tests. They should pass unchanged with identical assertions. It would help to confirm once that a failing body still stops the server, so the next test can bind its port. That is the guarantee the finally gave, and the helper has to keep it.